On the dashboard, the "Pending recommendations" tile label can break in the middle of a word, so a fragment wraps onto the next line. That looks broken and is hard to read. The label should wrap only between words, with "Pending" and "recommendations" each kept whole.

In DashboardFragmentTest, the current test checks only that the tiles reach the default order and that "Recommendations" and "Pending recommendations" appear among the home screen's texts. A label that TextView hyphenates or splits mid-word still passes that check, so the test misses the visual defect. The fix itself probably sits in the tile's layout or text attributes, possibly hyphenation or break strategy, or the tile's width. That still needs a look. This file only gets the test that pins the behaviour down.

To pin it, I find the TextView whose text is exactly "Pending recommendations". I read each line from its Layout using getLineStart and getLineEnd, trimmed. I then split those lines on spaces and require the result to be exactly "Pending" and "recommendations". That holds whether the label fits on one line or wraps at the space. It fails if any word is cut across lines. The test needs an import of android.widget.TextView. It relies on the label having been laid out, so that layout is non-null. The related tests check similar things on other screens: the yield sheet runs under a fixed device configuration, and the scouting multi-select button stays on one line.